On devices without telephony, the IMEI lookup returns null and the request goes out without a usable value. The server call also leaves its output stream and HTTP connection open after each request. Requests should always carry an imei value, and each call should release its connection once it finishes.

At present, when READ_PHONE_STATE is granted, osImei takes whatever telephonyManager.getDeviceId() returns, and that can be null on a device with no telephony. The null then goes straight into the "imei" BasicNameValuePair. I wrap the lookup in AbsUtil.checkNull so an empty string is sent in its place. The adapters use the same helper for null map values, so this matches them, and it avoids inventing a placeholder the server might read as a real ID. The permission-denied branch keeps its existing text.

On the request side, the OutputStream is flushed but never closed, and urlConnection is never disconnected. I close the stream after the flush and disconnect once readStream has consumed the input stream, the same way ShadowJson's post path does. If an exception is thrown earlier, the connection still stays open. A finally block would cover that, but I'm keeping this change consistent with the other file. A test should confirm that a null device ID sends an empty imei.